The date helper class and the views, activities and utilities that call the kjframe StringUtils empty check are cluttered with dead code and needless casts. Most formatting methods compute a Long from their input and never use it, parseDateToMillis makes a Date it never reads, and many callers wrap a plain String in a (CharSequence) cast before the empty check. This produces IDE and lint warnings and makes readers wonder whether the values matter. The code should be tidied so each method holds only what it uses, with no change to its results or to the exceptions it throws.

Right now nearly every seconds-to-text method in DateUtils starts by building a SimpleDateFormat, then does Long lt = Long.valueOf(time), then int intTime = Integer.parseInt(time), and formats new Date((long)intTime * 1000L). The lt local is never read in any of them: formatChineseDateTime, formatDateTime, formatSecondsToDate, formatTime, formatTimestamp, getChineseWeekdayOf, getWeekdayFromSeconds and the rest. Likewise parseDateToMillis makes a Date date = new Date() at the top and then works only through its SimpleDateFormat and a millis local. These leftovers create an object and parse the same string twice for nothing, and they make the methods look as though they care about long values when they do not.

Before deleting the Long.valueOf calls I have to make sure they don't act as a guard. Long.valueOf throws NumberFormatException for null, empty or non-numeric text. Integer.parseInt throws the same exception type for all of those inputs, and also for numeric strings outside the int range. So any input that fails at Long.valueOf today would fail at Integer.parseInt right after, with the same exception type; only the point of failure and possibly the message text move. Inputs that pass both keep exactly the same output, because the formatting line stays the same. The narrowing to int is existing behavior that this cleanup does not alter, and I'm not mixing that into a tidy-up.

The second half is the (CharSequence) cast in front of org.kymjs.kjframe.utils.StringUtils.isEmpty. DateUtils uses it in the timeMills check, and the same pattern appears in the title setters of the Base* views, in LogUtils.logMessage, AppealActivity, SpashActivity, RouteAdapter, BaseResponse and others. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast adds nothing. The one thing I need to confirm is that the kjframe StringUtils has no competing isEmpty overload with a String parameter. If it did, dropping the cast would route calls to a different method, and I'd need to check that both treat null and "" the same. I'll check the library's signatures before relying on this. If it has only the CharSequence version, resolution is the same and the change is purely cosmetic.

I'd rather remove these locals and casts outright than keep them and add @SuppressWarnings or a lint baseline. Suppressing only hides the noise, and the wasted parse and allocation remain. Merging the many near-identical formatters into one shared helper is tempting given how alike they are. But that changes structure across many public methods, and a plain dead-code removal keeps the change easy to review. In BaseResponse the temporary T t inside the list loop can be folded into the add call too, which keeps the same unchecked cast and order.

Because the cast pattern repeats across many files, I need to find every occurrence of isEmpty((CharSequence) ...) in the project, not just the ones I know about, so the code base ends up consistent. Each call site keeps its own branching: setters still skip empty titles, logMessage still logs the fixed text for empty input, AppealActivity still shows its toast, and SpashActivity still checks ver and the token the same way.

For tests I'd pin down that each formatter returns the same string for a fixed seconds value in a fixed time zone as before, that non-numeric and null input still throws NumberFormatException, and that the timeMills method still returns "" for null and empty text. parseDateToMillis should still give the same millis for a valid yyyy-MM-dd string. For the call sites, a check that isEmpty gives the same answers for null, "" and normal text is enough to confirm the overload question.